The element wrappers (SoViewportRegionElement, SoUpdateAreaElement, SoViewingMatrixElement, SoViewVolumeElement, SoVertexShaderParameterElement and others) pass native handles to their native methods in two different ways. The element's own handle goes through as-is. Handles taken from a state, node, region, volume or parameter are first wrapped as a Long object. This is noise: it invites boxing warnings and makes readers wonder whether the cast matters. I want every handle passed the same plain way across the element classes, with no change in behaviour, including the zero handle still used for null arguments.

Every native call in these elements follows one pattern. The element's own handle goes through getNativeResourceHandle() with no cast. Each other handle, apart from the freshly built result's handle in get, is built with a ternary: if the argument is not null, its handle cast to Long, otherwise Inventor.ZeroHandle. The same methods already pass getNativeResourceHandle() uncast as their first argument to matchesImpl, initImpl and setEltImpl. So the (Long) cast is not needed for the calls to compile. Its only effect is to turn the value into an object, and it has to be unboxed again to match the zero-handle branch and the native parameter. It probably dates from a time when the handle accessor had a looser return type.

I will take the cast out everywhere it appears and keep the null check and the zero-handle fallback exactly as they are. I will not reshape this into a shared helper that maps a possibly null object to a handle. That would be neater, but it would touch the structure of many generated-looking files for no change in behaviour. Removing the cast keeps each line readable next to its neighbours and keeps the change mechanical. The work covers init, matches, get, set, setElt, push, add and pop in each affected element. It also covers the other element classes that use the same idiom. I still need to search the project for any remaining cases.

As for edge cases, a null state, element, node, region, volume or parameter still gives Inventor.ZeroHandle, so the null behaviour does not change. What native code then does with a zero handle is also unchanged, because it sees the same value as before. Once the cast is gone there is no boxed intermediate, so no unboxing of null can happen on the non-null branch.

A test should pin down that calls such as SoViewportRegionElement.set and get, matches with a null element, and SoViewVolumeElement.isSet give the same results as before. Most importantly, passing null where these methods accept it should still reach native code as the zero handle and should not throw in Java. A clean compile with no new warnings in these classes is the other check.